In the fans list, the footer below the user rows reacts to a tap as if it were a user, which can disturb the current selection and the Follow button. It should take no click at all, and the test should tap rows the way a finger does.

Today the footer is attached with a plain addFooterView(footer). That makes it an enabled, clickable list item, so the list's item click handling runs for the footer's position. The existing test never catches this because it selects rows with select(fans, 0). That helper probably calls the item click directly, which skips the enabled check. I could guard the click handler against positions past the data, but ListView already supports a footer that cannot be selected. So I add it with addFooterView(footer, null, false), and the touch system ignores it.

For the test, I need a tap helper in the shared test base that sends real down and up touch events at the row's centre, then idles the looper. The test taps Bob, then taps the footer at position 2, and checks the button still reads "Follow". It then taps Bob again, probably to clear that selection, taps Fred, and runs the follow flow as before.